The stored-value screen is out of step with the shared UI code. Its pager scroll listener still implements separate start and stop callbacks, and its refresh spinner colours bypass the theme-aware colour lookup that other screens are moving to. It should track pager scrolling and show themed refresh colours again.

Today `pagerScrollListener` overrides `onStart`, which sets `busy` to true, and `onStop`, which sets it to false. Each then calls `updateRefreshEnabled` so pull-to-refresh stays off while the user swipes between values. The pager's listener now reports scrolling as a single boolean callback, so I fold both overrides into one that assigns `busy` from the flag and calls `updateRefreshEnabled`. Repeated calls with the same value should be harmless, since the method probably just recomputes from `busy`. Other implementers of `ValueSelectionPager.OnScrollListener`, and the pager's own dispatch, still need a look.

For the spinner, `refresh1` and `refresh2` come from `colorsManager.getColor`. Other screens such as the company tweets refresh now resolve colours through the theme-aware lookup, so I switch to that here too. I keep the four-slot alternating sequence as it is. A test should check that scrolling true disables refresh and false restores it. It should also confirm the spinner gets the themed colours in the order refresh1, refresh2, refresh1, refresh2.